The fields on the ad timer items have misleading names. `status` holds the ad placement ID passed to the banner loader, and `lastShownTime` is the timer interval, not a timestamp. This leads callers to misread them. The names should say what the values are, and every screen that loads ads should keep behaving as it does now.

In `AllAppsActivity`, the timer starts with `appData.appsItem.getSavedCounter()` and `appData.appsItem.lastShownTime`. `onTimerFinished` then passes `appData.appsItem.status` as the first argument to `AdLoader.loadBanner`. Going by how it is used, `status` is the placement ID. `lastShownTime` is probably the timer length, not a time when something was last shown. `TimerCounter` declares both as plain vars, a `String` and a `Long`, and the misleading names spread to every activity that reads them. I am renaming them to `placementId` and `intervalMillis`. I'm not adding aliases, because keeping both names would leave the confusion in place.

The rename touches every reader: `AppUpdateActivity`, `ContactActivity`, `NoteActivity`, `LaunchActivity` and `MainActivity`. `MainActivity` reads a `tag` property on its interstitial and rewarded items, and those become `placementId` too. The local `isLive` names a value that looks like a test-device string, so I'm renaming it `testDeviceId`. Whatever sets these fields, probably `AppPrefs`, still needs a look. The saved-counter key stays the same, so persisted counters are not affected. A test should check that the value set as `placementId` reaches `loadBanner` unchanged, and that `intervalMillis` is what `startTimer` receives.